Pages that show a process's data leak request plumbing into what the user sees. The process variables list includes the user's session key, and tree pages can print a raw Java object's default name instead of its value. The wanted outcome is that variable and tree pages show only the process's own data, readably. The PiVAP tests should catch any regression of either kind.

Today walk() opens each node of a tree page and fails only when a node answers with a status other than 200 or with the error page titled 错误. A node that renders an object through its default toString, something like "Foo@1a2b3c", passes unnoticed. The process variable check only confirms that _process_SP_dealer appears as an empty string. It would still pass if __usersession_uuid sat in the same table. The cause is probably in the base MultiActionController, which copies every request parameter into the action's DataObject, including "method" and "__usersession_uuid". Setting those keys aside once in bind, rather than having each action such as setFollowedProcess remove them, fixes every caller at the same time. That is why the follow controller's explicit removals can go.

For the tests, I'm adding a second condition to walk(): the body must not contain a word character followed by '@' and five or more hex digits. That is the usual shape of Object.toString output. It could in principle flag an e-mail address whose domain starts with hex characters, but tree pages probably don't print those. In the variables check, I'm asserting that no <td>__usersession_uuid</td> cell is present. That pins down the bind filtering end to end rather than through a unit test of the controller. The companion tests for the business page and debug location get the same treatment: plain tables, no JSON, no method row; the SSO page must not show the session key.